In the coupon list, after returning successfully from the screen opened with request code 1002, every tab reloads the Unused coupons instead of its own. A refresh that comes back empty can also leave old items and a footer on screen. Each tab should reload its own coupons, and an empty refresh should show only that tab's empty view.

Right now onActivityResult always calls couponListViewModel.loadCoupons(CouponTabState.Unused, true) when resultCode is RESULT_OK and requestCode is 1002. The comment next to it even says it reloads the Unused state whatever tab the fragment shows. So a fragment for another tab ends up loading the wrong data. The fragment already keeps its own tabState and uses it to pick its empty view, so I pass tabState instead. I prefer that to having the view model work out the tab, because the fragment is the one that knows which tab it is.

In the refresh path, when isRefresh is true and the coupons come back null or empty, the code finishes the refresh and sets an empty view by tab state. It never clears the adapter, though. Earlier items and any footer, probably a "no more data" footer, can stay on screen and hide the empty view. Before the when block I call couponListAdapter.removeAllFooterView() and setNewData(null). A test should check two things: a non-Unused tab reloads its own state after a 1002 result, and an empty refresh after a populated list shows only the empty view.